Downloaded cards need a folder to be saved in. Today nothing tells the shared helpers where that folder is, so saving has no known location. The folder should be set once when the app starts, before any screen tries to download a card.

Right now App.onCreate only stores the instance. The shared helper object, DimensionUtils, declares saveDir as a lateinit string for where downloaded cards go, and its comment says App sets it at start. Nothing does that yet, so the first read would probably throw an uninitialized-property error. Application.onCreate runs before any activity, which makes it the natural place to fill it once. I'd rather do that than compute a path lazily at each download site.

I point it at getExternalFilesDir with Environment.DIRECTORY_PICTURES. That is the app-specific external pictures folder and needs no storage permission. It can return null when external storage is unavailable, so I fall back to filesDir and store absolutePath. Whether the directory actually exists before a write probably still needs a look in the download code. A test should check that saveDir is set after App starts, and that it falls back to filesDir when external storage is missing.